Activities across the app check for a successful server response by comparing the response code against a bare 200 literal, repeated in many places. We want one named success code shared by all these checks, so the meaning is clear and the value is defined in one place.

Today ModifyPhoneActivity's verify callback tests verifyPhone.getCode() == 200 before it reads the securityKey and starts BindNewPhoneActivity. The same literal appears in ModifyEmailActivity, LoginActivity, MyWalletActivity, MerchantActionActivity, LumoGameActivity, PrivacyManagerActivity, NewFriendsActivity, ModifyFriendRemakeActivity, RedPacketRefundDetailActivity and probably more files. A magic number repeated like this is easy to mistype and hard to search for. The response models (VerifyPhone, Result, FriendInfo, LoginBean) are probably all meant to share BaseModel, so I put a CODE_OK constant there. Each activity then needs an import of co.jaldalio.chatapp.model.BaseModel, unless it already has one.

The constant must equal 200, so every comparison behaves the same. Only the literal changes: the == and != checks and the null guards stay as they are. LumoGameActivity also accepts 10200. That is a separate code, so I leave it as a literal. A test should confirm that CODE_OK is 200, and that a response with code 200 still leads on to BindNewPhoneActivity with the securityKey.